The getView method of GPCamFileListAdapter uses names that hide what they mean: the position argument is called `i` and the view holder is called `localViewHolder`. Other files show the same habit, such as byte variables named the wrong way round and a date view named as if it held the time. These names make the code harder to read and review, and they make mistakes more likely. Rename these locals and parameters so each name says what it holds, with no change to behaviour. The adapter should bind rows exactly as it does now.

Today getView(int i, View view, ViewGroup viewGroup) either inflates a grid item or a list item, depending on mType. It fills a ViewHolder called localViewHolder with the thumbnail, icon, name, datetime, option frame and check icon views, and stores it as the view's tag. Then it gets the item with getItem(i). It binds the display name and show time, and sets a video or picture placeholder before it picks the video, ssly or lock overlay icon. It uses a cached bitmap if one exists and otherwise starts the loading thread. In edit mode it shows the selection frame and sets the check icon. Last, it compares i to mDefaultSelection to choose the highlighted background. All of this works. The only problem is that `i` and `localViewHolder` tell the reader nothing, or are noisier than they need to be.

The reason for the change is readability. Within BaseAdapter, `position` is the name every reader expects for that argument. `holder` is the common short name for the view-holder pattern. I will rename the parameter to `position` and the local to `holder` everywhere they appear in the method, including the getItem call and the mDefaultSelection comparison. I considered cleaning up the method more broadly: pulling the nested icon logic into a helper, or changing casts. I am not doing that. Mixing structural edits into a rename makes the review harder and risks changing behaviour, and the goal here is only clearer names.

There are edge cases to check. The new names must not shadow or collide with anything. I need to confirm that no field named `position` or `holder` is used inside getView, because a local would silently hide it. The bitmap lookup and thread-start block between the icon section and the edit-mode section probably refer to the index as well. I need to check that every use of `i` inside that block is renamed, or the method will not compile, or worse, it will pick up some other `i` in scope. The comment about setting the placeholder first stays, along with the order it describes, so recycled rows still never show a stale bitmap.

The same cleanup goes into the other files. In GpCamFileDownPlayActivity, two places read a 16-bit value from _Data as the first byte ORed with the second byte shifted left by 8. The locals there are named lHIByte and lLIByte, but _Data[0] is really the low byte. I rename them so the names match the little-endian arithmetic and leave the expression itself alone. I also drop the redundant int casts, which change nothing, because masking with 0xff already gives an int. In the timeline view, the TextView for tv_action_date is named mTvActionTime, so I rename it to match the date it holds. In TabPhotoActivity, the reflective lookup result named `str` is really a resource id, so it gets a name that says so.

Nothing outside these methods should need to change, since everything renamed is a parameter or a local. Subclasses or callers cannot be affected: Java does not bind arguments by parameter name, so renaming the getView parameter is invisible to them.

A test should pin down that the behaviour is the same. For each position, getView binds the right item's name and time and shows the correct placeholder and overlay. It should show the check frame only in edit mode, and highlight only the row whose position equals mDefaultSelection. For the byte decoding, a test with _Data[0]=0x01 and _Data[1]=0x02 should still give 0x0201.